The war-of-words challenge has no way to skip a question. A player who is stuck has to wait for the clock to run out. We want a skip control that moves straight to the next question while the game clock keeps running. In the results, a skipped question should read exactly like one that timed out, for each of the three game types. The sound player's clock-tick call is also changing across the game timers. The war-of-words countdown must keep compiling and keep playing the clock sound on the last ticks.

Today the war-of-words countdown runs each tick on the UI thread. It decrements totalTime, and once the decremented value is below 10 with sound on, it plays R.raw.clock_sound through soundPlayer.play. When time is up, it writes a details entry for currentIndex whose shape depends on gameType. Type 0 uses questionPrefix followed by the three correct keys. Type 1 uses the first prompt item and the category title. Any other type uses the title plus levelName. Each entry ends in "|false". The task then disables llParent, clears tvTime, sets currentIndex to totalQuestions, updates tvScore and calls showNextQuestion to wind the round up.

A skip button has to produce the same "unanswered" record, so the timeout path and the skip path should agree on which fragment members build that string. I'm settling those members on the fragment side. The type 0 entry is built from answerPrefix, which is the text placed before the list of answers. The "in … called" wording uses questionWords. Advancing is done through showQuestion. The countdown then has to point at those names rather than questionPrefix, levelName and showNextQuestion. The skip handler will build its entry with the same three branches, so the two stay textually identical.

I considered having the skip handler call into the countdown's timeout branch. I'm not doing that, because the timeout branch jumps currentIndex to totalQuestions to end the game. A skip should only increment currentIndex and keep the clock going. Keeping the string formats literally parallel is simpler than threading a flag through the timer. The timeout behaviour itself stays as it is: same disable, same clear of tvTime, same jump to the last index, same score update before advancing.

The sound player's method becomes playSound, so every timer that plays the clock sound changes with it. That covers this countdown, the scramble timer and the other countdown tasks. The threshold here stays as it is: the comparison is still on the already-decremented totalTime, so the sound starts on the tick that shows 10. I also still need to check that the fragment really exposes answerPrefix, questionWords and showQuestion with the meanings I'm assuming. showQuestion in particular must finish the game when currentIndex equals totalQuestions, as showNextQuestion presumably did.

A test should run the countdown to zero for gameType 0, 1 and 2 and compare the stored details entry with what a skip produces for the same question. The two should differ only in how currentIndex moves. It should also check that with sound on, the clock sound fires once totalTime drops below 10 and not before. Finally, a timeout should leave currentIndex at totalQuestions and end the round.